The audio player service leaks and misbehaves over its lifetime. Each time playback starts, it registers its command listeners again on top of the old ones, so one "playcustom", "foreground" or data request ends up handled several times. Switching between custom streams keeps adding player listeners. When the service is destroyed, its receivers stay registered and the player is never released. Stream metadata with a missing title, or a title that ends right at the "DUR" marker, can crash it. Repeated starts, custom-stream switches and shutdown should leave exactly one live set of handlers and should not crash.

Today `startPlayback()` registers three anonymous receivers with the local broadcast manager `a.b(this).c(...)`, for "playcustom", "foreground" and the data request. Its own doc comment admits that every call registers them again, and nothing ever unregisters them. `onStartCommand` also registers an anonymous "foreground" receiver that is never kept. `onDestroy` clears the notification, nulls `RadioPlugin.player` and stops the service, but it never releases the player and never touches these receivers. They keep the destroyed service reachable and keep reacting to broadcasts. In the custom-stream branch, `RadioPlugin.player.d(new l0.a() {...})` attaches a fresh listener on every switch, so earlier ones keep firing.

The fix is to track what I register. I'll keep a list of receivers and add a small helper that registers a receiver and records it in that list. I'll also add a companion method that unregisters everything in the list (through `e`, which I take to be the manager's unregister call) and then clears it. `startPlayback()` calls the unregister method first, so a second call replaces the previous set instead of stacking on it. The doc comment should then say that the last call's receivers are dropped.

The receiver from `onStartCommand` is held in its own field, `startReceiver`. It does not go through the helper, because `startPlayback()` runs just before it is registered and would otherwise wipe it out on the next call. In `onDestroy` I add it to the list right before the final unregister.

I could instead make each receiver a single field and register it only once. But the receivers capture state at the time `startPlayback` runs, and the list keeps teardown uniform. For the player listener I keep the last `l0.a` in a field. Before attaching a new one I remove the old one with `player.e(...)`, which I read as the remove-listener counterpart of `d`. On the first switch the field is null, so I still need to check that `e` tolerates null. `onDestroy` also calls `player.Y()`, which I take to be release, before nulling the reference.

There are several edge cases. A "playcustom" stop can arrive after the player has been nulled, so that branch returns early. In the metadata path, `icyInfo.d` may be null. I guard the "DUR" check and log with `String.valueOf` so `Log.d` never gets null. I split with a limit of -1 so that a title ending in "DUR" keeps its empty trailing piece. Without it, `split` drops that piece and `[1]` goes out of bounds. Other places that still dereference `RadioPlugin.player` inside the custom-stream branch probably deserve the same look.

Alongside this, the plugin class gets similar cleanup. `playRecording` stops the earlier player first. Failed players and recorders are released, the released `mediaPlayer` and `recorder` are set to null, and `stopRecorder` checks for null. The test harness also resets `RadioPlugin.recorder` between runs.

Tests should pin down a few things. Calling `startPlayback` twice and then sending one "playcustom" broadcast causes exactly one stream switch. After `onDestroy`, broadcasts have no effect and the player has been released. Switching custom streams repeatedly leaves one active listener. Metadata with a null title or "xxDUR" does not throw, and "AB12DURMy_Song" still yields "My Song". Calling `stopRecorder` with no recorder does not crash.